Several activities have callback parameters and locals whose names do not match what they hold. In SuperGroupDetailActivity, getGroupMemberListSuccess calls its page of group members `resultBean`. These misleading names make the paging and refresh logic harder to read, so they should be renamed to say what they contain, with no change in behavior.

The callback getGroupMemberListSuccess takes one page of UserInfoEntity members, and its parameter is named `resultBean`. When mCurrentPage is 1 it clears mMemberList. For a non-null, non-empty page it appends the entries and increments mCurrentPage. The name reads like a wrapped response object, not a list of members, and the javadoc @param repeats it. I am renaming the parameter to `members` and updating the javadoc tag to match.

The null/empty guard, the page-1 clear and the increment stay exactly as they are, so an empty page still leaves mCurrentPage unchanged. The rename is local to the method. The interface declaration probably still names the parameter differently, and that is harmless in Java. The sibling activities get the same kind of clean-up: `friendEntity` and `conversations` become `userInfoEntities`, `mConversation` becomes `mGroupEntity`. There is no new behavior for a test to pin down. Existing paging tests, if any, should still pass unchanged.